In AdDetail, the title, summary and phone values are read through getTitleResource, getSummaryResource and getPhoneResource. They are written through setTitle, setSummary and setPhone, and stored in fields named title, summary and phone. This breaks the *Resource naming the class uses for pictureResource, shareTxtResource and adTxtResource. I want each of these three values to use the Resource name for its field, setter and getter alike, so the model reads consistently and callers are not confused.

At present, AdDataLoader fills AdDetail from the JSON ad object. For the title, summary and phone keys, it checks that the key is non-empty with AdUtils.isNotEmpty and that adObject.has the key. It then calls setTitle, setSummary or setPhone. Inside AdDetail those setters store into title, summary and phone, but the getters are named getTitleResource, getSummaryResource and getPhoneResource. The only inconsistency is in names. Behaviour is fine. I will rename the fields to titleResource, summaryResource and phoneResource and the setters to match. The getters keep their current names. This follows the pattern of adTxtResource and its siblings. Renaming the getters back to plain names would instead break their callers.

In this loader, the three setter calls change to the new names. The key checks and getString reads stay the same. The old setters disappear, so other callers of setTitle, setSummary or setPhone still need a look, and the build will flag any I miss. I'll also reword the toString comment, since these fields are still left out of the output. A test should load a JSON ad containing the title, summary and phone keys and check that the three getters return those values unchanged.